The data-binding implementation classes compare and notify on hard-coded integer ids, for example 4 for the event daily view model and 0 for "whole value changed". These ids silently break whenever the set of binding variables changes and the ids shift. Binding code should refer to the named binding-variable ids so it stays correct when variables are added or renamed.

Right now FragmentEventLoginBindingImpl checks `4 == variableId` in setVariable and calls notifyPropertyChanged(4) from setEventDailyViewModel. onChangeEventDailyViewModelProgress tests `fieldId == 0` to decide whether to set dirty bit 0x1. The literals only work as long as the id table keeps eventDailyViewModel at 4 and the "all" sentinel at 0. The same pattern runs through the other binding impls: the web, search, toeic timer and event daily activity/fragment classes use 4, 8, 10, 12 and 14. A new variable in any layout reorders the ids, and then setVariable quietly returns false or notifies the wrong property.

The fix is to import the app's BR class and use BR.eventDailyViewModel and BR._all in place of the literals. I prefer that to updating the numbers or adding local constants, because the generated BR is the single source of truth and stays in sync on its own. Behaviour stays the same as long as those fields currently hold 4 and 0. I still need to check that every impl gets the import and that the stale numeric comments ("4 is the same variable id…") are reviewed. A test should set the view model through setVariable(BR.eventDailyViewModel, …) and expect true. It should also expect unknown ids to return false.